The cache factory and its neighbouring factories refer to types and methods in the ads library by short, meaningless names such as e71, l71, nn, uj, vj and OooOO0. That makes the provider wiring hard to read, review or debug. These should read as Factory, Provider, ContextProvider, get() and the like, applied consistently across the project, with no change in behaviour.

Today CacheManagerFactory implements e71, keeps two l71 fields, and takes an nn and an i71 in its constructor. In OooOO0 it casts contextProvider back to nn to call OooO00o for the Context, calls OooOO0 on configProvider for an o20, and takes the shared executor from vj.OooO00o as a uj. None of these names say what they are. From how they are used, e71 is a factory contract, l71 a provider with a get-style method, i71 a memoising provider, nn a context provider, and vj.OooO00o a shared background executor. So I am giving them those names: Factory, Provider, DoubleCheck, ContextProvider with provideContext(), ListeningExecutorService and SharedExecutors.background.

This is a pure rename. Behaviour must stay identical. The ContextProvider cast still holds because the constructor accepts only ContextProvider, and the executor is still passed on to the CacheManager it builds. The same types appear in NativeAdsFactory, SignalsSupplier, ClientFactory and probably more, so every import, field, constructor parameter and override of OooOO0 has to move together, or the interface methods will no longer line up. The nearby comments still mention nn, OooOO0 and vj.OooO00o and probably need the same update. o20 stays as it is for now. The main checks are that the project compiles and that a test of get() still builds a CacheManager from the context, config and shared executor.